The promotion content card still depends on the old analytics tracking type and the old image-loading extension. Other view holders and view models are moving to the newer analytics tracker and the shared graphics helpers. This card should follow them so the whole app uses one tracker and one image loader, and so the old APIs can eventually be retired. The card's behaviour should not change.

Right now PromotionContentViewHolder takes an AnalyticsTracking in its constructor. It loads each media section's image by calling loadUrl(url = it) on promotionMedia, and only when the "media" field and its full URL are both present. The sibling holders are moving to analytics2.AnalyticsTracker and to app.graphics.loadImageInto, among them PromotionChallengeViewHolder and FaqPromotionContentViewHolder. If this one stays on the old types, whoever constructs these holders has to supply two tracker types, probably the shared adapter or factory. I'll swap the import and the constructor parameter type and keep the property name analyticsTracker, so any uses of it inside the class still compile. That assumes AnalyticsTracker exposes the same tracking methods with GACategory arguments, which I still need to check.

For the image I'll call loadImageInto(it) and keep the null-safe getFullUrl()?.also chain unchanged, so a missing asset still leaves the view unloaded instead of failing. Glide is still imported, probably for the video thumbnails, so that stays. The call site that builds this holder has to pass the new tracker type. A test should confirm that a media section with no URL loads nothing and that CTA analytics events still fire through the new tracker.